The cached "my wrong questions" practice screen is full of explicit casts of MyCuoTICache.getCacheDatas() entries to MyCuoTiTopicModel, around every tid and marktime lookup. The casts make the subtitle and page-building code noisy and hide the element type the cache already provides. Strip this clutter so the screen reads plainly and stays in line with the other cached practice screens getting the same cleanup.

In this activity, subTitle1ByIndex, the qtype/marktime subtitle method and the fragment-building code each reach into MyCuoTICache.getCacheDatas().get(...) and wrap the result in a (MyCuoTiTopicModel) cast before calling getTid() or getMarktime(). The same cleanup is going into the sibling screens: YatiBangCache lookups lose their YatiBanTopicModel casts and TaGongXianCache.getTopics() lookups lose their Tab_app_usertopic casts. For that to compile, getCacheDatas() probably already returns a list typed to MyCuoTiTopicModel. I still need to confirm that in MyCuoTICache before I drop anything, because without the generic type removing the casts would break the build.

I'm only removing casts. I'm not pulling the repeated lookups into a local variable, even though the code invites it, so the change stays a pure noise reduction with identical behaviour. Nothing else in this file has to change. The existing try/catch blocks stay, and the "来源：" fallback for a missing paper stays. An out-of-range index or a missing entry fails the same way it did before. The import of MyCuoTiTopicModel is still used by the local variable in subTitle1ByIndex, so it stays. There is no logic to test beyond compiling. If I want a check, it should confirm that the subtitles (qtype plus marktime) and the tid passed to ZuoTi_Cache_Fragment.newInstanceFromCache come out the same as before for a given index.